Saving revision data needs a guarantee. If saving the changed salary adjustment records fails, the caller must be told so, and no record may be left half-changed. Today only the successful correction path has a test. A regression could then mark a failed revision as successful, or leave amounts partly rewritten in the adjustment history. That corrupts salary data quietly.

`DecAdjRecordRevisionHelper.saveRevisionData` takes revision objects and rewrites the matching `hcdm_salaryadjrecord` rows. It returns a map with a "success" entry. The existing test checks that a valid correction updates `amountafter`. Nothing checks what happens when the save of the changed records itself goes wrong. I want that failure path pinned, so that a later refactor of the save logic cannot drop the report or the rollback unnoticed.

To force a failure, I seed one current record: amount 3000, valid from 2023-01-01 to 2999-12-31, with `boid` set to its own id. I then build a revision entry that targets it through `thisrecord`, with amount 3500 and start date 2024-06-01, but with `bsled_r` set to 2024-01-01. That end date falls before the new start, so saving the changed record should probably be rejected. The test asserts that "success" is exactly `Boolean.FALSE`, not just missing. It then walks every record for the file and item and checks that each amount still equals 3000. This covers both the record being changed and any new version the helper may have split off. Comparing with `compareTo` avoids scale mismatches on `BigDecimal`. I still need to confirm that the helper really runs the save in one transaction, so that the rollback assertion holds.